The LAN networking service calls into the websocket library and the callback package through short, unclear member names (single letters such as h(), i(), k(), a(), b(), and types such as a_2 and h). These calls no longer line up with the library's descriptive API or with the current NetworkCallback package, so the class is hard to read and is out of step with its neighbours. Nobody can tell whether a call starts, stops or connects something. The service should use the readable names for handshakes, drafts, protocols, ports and lifecycle calls, and keep its current behaviour.

Today this service builds a LAN server socket on port 0 and, once it exists, registers it over mDNS. It discovers peers by service name and opens a client socket to a matching peer. It reports readiness when the server has connections or the client is open. Every one of those steps goes through opaque member names. The port comes from socket.k(). Starting the server and connecting the client both use h(). Stopping the server and closing the client both use i(). Readiness checks a().isEmpty() on the server and b() on the client. The handshake parameters are typed as org.java_websocket.c.a_2 and h, and the draft and its protocol list use drafts.a_2 and d.a_2. NetworkCallback is imported from an api.network package.

The need is alignment. The websocket library, the socket wrappers and the mDNS manager are being moved to descriptive names across the project, and the image loader is moving from short Glide names to Glide, RequestBuilder, RequestOptions and friends at the same time. This class has to follow suit or it stops compiling against its dependencies. It also can't be reasoned about in its current form.

I want a mechanical, meaning-preserving translation, not a redesign. The trap is that the same short name means different things on different receivers. h() on the server socket is start(), but on the client socket it is connect(). i() on the server is stop(), while on the client, in both stopClient and closeClientSocket, it is close(). So I map each call site by what it does, not by the letter. The handshake types become ClientHandshake for onClientConnected and ServerHandshake for onServerConnected. The draft becomes Draft_6455, built with an empty extension list and a protocol list typed as IProtocol. That means LocalNetworkCallback probably has to implement IProtocol now, which I still need to check. Readiness becomes getConnections().isEmpty() and isOpen(). The port comes from getPort().

Other files have to agree with these names. The socket wrappers need setConnectionListener in place of setWebSocketListener. MDnsServiceManager.MDnsServiceListener has to declare onServiceResolved2 and onServiceLost2, because the anonymous listener here overrides them and @Override fails otherwise. NetworkCallback has to live under api.lan. I'll check each of these against the project instead of assuming.

On edge cases, the server is created on port 0 so the system picks a free port. The port handed to registerService must be the bound port, which is probably fine because registration happens in the callback after the server socket reports success. The try/catch around the server stop stays as it is. So do the null checks before closing the client and the nulling afterwards. The service-name prefix match and the client-id comparison in onServiceLost2 are unchanged. The variable named listExtension actually holds protocols and is passed as the second argument to Draft_6455. I leave its name alone, because renaming it isn't needed for this move.

A test should pin down the lifecycle. init starts a server and registers it over mDNS with a nonzero bound port. A resolved service whose name matches the target prefix leads to a client that connects. isReady turns true once a connection exists. stopClient and closeClientSocket close the client and clear it. stopServer stops the server without throwing. Beyond that, a clean compile of this class against the renamed library and listener interfaces is the main check.